In the document approval page, the "callback" (resubmit) action and the "turndown" (return) action break when the document has no matching line. The code takes the first entry of the line list without checking that one exists, so it throws instead of answering. Resubmit also always reports success even when the approval calls fail. In the "all_decision" mail rewriting, the submit icon paths are built without a slash after the sub-directory, so the image does not load when sub_dir has no trailing slash. Resubmit should report success, failure, or "cannot be resubmitted" correctly, return should do nothing harmlessly when there is no line, and the icons should display.

Today the "callback" branch calls docService.listDocLines(docID, 4, -1, byteClientID) and at once does get(0) on the result. It calls approveLine with status 5 on that line. Then, depending on docService.isEvaluated(docID), it calls checkDocAccess(docID, 5), or it approves the next line id with status 1 and calls checkDocAccess(docID, 1). Every return value is thrown away, and result_info always gets "已经被再次提交" (has been resubmitted). If the document has no callback line, get(0) throws and the whole page fails. If any service call reports failure, the user is still told the resubmit worked.

For the empty case, I wrap the body in a check that lstCallbackID has entries. In the else branch I append a distinct message, "不能被再次提交" (cannot be resubmitted), so the user can tell "nothing to resubmit" apart from "tried and failed". For failures I add up the return values of approveLine and checkDocAccess in iDocReportFlag, which I reset to 0 first. The sum is treated as failed when it goes below zero. That matches how iDocReportFlag is probably used in other branches of this page, which I still want to confirm. It also assumes these service methods return int with negative meaning an error, and I need to check that in the service class. Summing is a coarse signal, because a large positive value could hide a negative one. But it matches the existing flag variable, and it avoids restructuring the branch into early returns inside a JSP scriptlet. When the sum is negative the message becomes "未被再次提交" (not resubmitted). I don't roll back the earlier calls, and that stays as it is.

The "turndown" branch has the same shape. It does get(0) directly on listDocLines(docID, 8, -1, byteClientID). I pull the list into a local, lstTurnDown, and guard the whole return block, including the mail rewrite that follows, with a size check. I leave turndown's result reporting alone for now, so an empty list just does nothing rather than crashing. I could add a message here too, but I'm keeping this change to the crash.

Separately, in "all_decision", the icon markup is built as sub_dir + "images/icon/submit_x.gif". This happens in three places: the initial send mark, the "<!--decision-->&nbsp" replacement and the "<!--agree-->&nbsp" replacement. If sub_dir has no trailing slash, the path runs together and the image breaks, so I insert the slash in all three. I should check how sub_dir is set. If it sometimes ends with a slash, this produces a double slash, which browsers usually tolerate. The substring offsets (len + 21, len + 18) measure the marker being replaced, not the inserted text, so they stay correct.

The braces are added without re-indenting the inner code. I keep the existing indentation so the JSP structure stays recognisable, but I need to be careful that the closing braces land inside the turndown branch before its closing brace.

Tests should cover several cases. A resubmit on a document with no status-4 line should show "不能被再次提交" with no exception. A resubmit where a service call returns a negative value should show "未被再次提交". A normal resubmit, on both the evaluated and non-evaluated paths, should still show "已经被再次提交". A turndown with no status-8 line should complete without error and leave the document unchanged. The all_decision mail HTML should contain sub_dir followed by "/images/icon/submit_x.gif" at every replaced marker.